Carrier calls stall whenever the app has to ask for something first. If a call needs the default-dialer role or phone permissions, the system prompt appears. After the user answers, nothing else happens: the SIM call or call-me-back request never goes ahead and the user has to start over. The main screen also never shows its overlays. Tapping a contact, choosing a route, picking a SIM, saving a number or editing a reminder changes state, but no profile, sheet or dialog appears. After a grant, the paused action should continue on its own, and these overlays should show over the tabs.

In `FonaApp`, the comment above the launchers says the dialer-role and phone-permission results are where a paused carrier call continues. The code does not do that. `dialerRoleLauncher` has an empty result lambda. `phonePermissions` only re-reads `simAccounts` from `SimCallManager.availableAccounts`. So `pendingDialerCall`, `pendingSimCall` and `pendingCallBackAfterPermission` are filled in before the prompt and then never read again. Further down, the "Overlays" comment has nothing after it, so state like `selectedContactId`, `routeChooserContact`, `showSimChooser`, `showCallbackSimChooser`, `pendingSaveNumber` and `reminderContact` never becomes UI.

The obvious fix is to call `startCarrierCall` and `sendCallMeBack` straight from each result lambda. That runs into declaration order. Both functions need both launchers as arguments. `dialerRoleLauncher` is declared before `phonePermissions`, so its lambda cannot refer to the later val. Reordering only moves the problem. Instead, I'll add a remembered int counter that either result bumps. One `LaunchedEffect` keyed on that counter, placed after both launchers exist, does the resuming. It reads `pendingDialerCall` first, falling back to `pendingSimCall`, and calls `startCarrierCall` with the stored number, display name, recordRecent flag, preferred network, specific account and forceReverse. Then it checks `pendingCallBackAfterPermission`. I clear that value before calling `sendCallMeBack`, so the call can set it again if it has to pause a second time. This also keeps the resume work inside the composition's coroutine rather than inside the activity-result callback.

The permission result needs a branch. If every requested permission is granted, I bump the counter. If any is denied, I clear `pendingSimCall` and `pendingCallBackAfterPermission`, so a refused action is dropped rather than resumed later by accident. One quirk: `all` on an empty map is true, so an empty result counts as granted, and `startCarrierCall` will run its own checks again. The dialer-role result always bumps, because the launcher gives no simple grant flag. That means a declined role request still reaches `startCarrierCall`. I need to check that `startCarrierCall` does not just relaunch the role request and trap the user in a prompt loop. Denial also leaves `pendingDialerCall` untouched, which is probably fine, but I want to confirm nothing reads it later. On first composition the effect runs with 0. That is harmless as long as all the pending states start as null, which I expect but should confirm.

For the overlays, I'll add one line each, in drawing order:
- the contact profile for whichever entry in `contacts` matches `selectedContactId`
- the route chooser sheet
- the SIM chooser
- the callback SIM chooser
- the save-contact sheet
- the reminder editor

Later overlays draw on top, so the reminder editor opened from a profile sits above it. Many of these need the same launchers and pending-state holders, because they can start a carrier call themselves. I have to check each composable's and action class's parameter list against its definition, since the argument lists are long and positional. The profile also takes `false` in two slots, plus a `NoOpAction()` and an empty lambda, and I should check what those slots mean.

Besides those signature checks, the new import for `mutableIntStateOf` is the only other change. A test should cover these cases:
- Granting phone permissions after a SIM call paused resumes that call once, with the original number and flags.
- Denying any permission clears the pending SIM call and the pending callback, and places no call.
- A callback paused for permission runs after a grant.
- Setting each overlay's state makes the matching profile, sheet or dialog appear.